The view-lookup code in the fragments and activities still casts every `findViewById` result to its widget type, such as `(ProgressBar)`, `(FloatingActionButton)`, `(CustomSwipeToRefresh)` and `(RecyclerViewPager)`. Since the generic `findViewById` arrived, these casts do nothing. They add clutter, and lint and the IDE flag them as redundant, which buries warnings that matter. I want the redundant casts gone wherever the target type can be inferred. The code should read cleanly and the warning list should shrink, with no change in behaviour.

In `AdviseFragment.onCreateView` the code inflates `fragment_advise` and then assigns each widget field with an explicit cast. That covers `progressBar`, `adviseStateTextView`, the accept, decline and send buttons, `noEventCardView`, `swipeRefreshLayout` and `recyclerView`. Each of these goes straight into a field with a declared type, so the generic `<T extends View> T findViewById` already infers the right type from the assignment. The cast is pure noise, and it is a second place to keep in sync if a field's type ever changes.

The fix is to drop the cast and keep the plain assignment. I will keep all cases where the result is used in an expression instead of being assigned. One is `rootView.findViewById(R.id.no_event_invite_textview).setOnClickListener(...)`, which needs only `View`. Another cast must stay wherever inference cannot reach, such as an argument to an overloaded method. The same cleanup runs across the other fragments and `AddEventActivity`. That includes the `(Event)` cast on `getParcelableExtra` in `MyListFragment.onActivityResult`, which is inferred from the `addEventToList` parameter. I should check that the project's compile SDK and support library are new enough to expose the generic signatures, or these lines will stop compiling.

Behaviour does not change. A cast to the wrong type still fails at runtime with a ClassCastException, now at the implicit checkcast on assignment. No new test is needed. A clean build plus the existing UI or instrumentation checks for the advise screen are enough: refresh, paging in `RecyclerViewPager`, and the FAB clicks. The real check is that compilation succeeds and lint no longer reports redundant casts in these files.